The invite screen's code uses names that don't match what it does. The manager that fetches the invite data is called as if it handles registration. The helper that builds the request is named after fetching user info, but it actually asks the server for the user's referral code. The SMS intent also has a terse name. These mismatches make the screen harder to read and easy to misunderstand when someone later changes the invite flow. The code should describe itself accurately, with no change at all to what the screen does or sends.

In onCreate, InviteActivity creates an InviteManager, stores it in a local called regManager, attaches an OnWebLoadListener<InviteBean>, and starts it. It starts it with an entity from getUserInfoRequestEntity, built from the "user_userId" preference, which defaults to an empty string. That helper builds a JSON object with method "user.getReferralCode" and params holding the userId. It AES-encrypts the serialized JSON and wraps it in a UTF-8 StringEntity. If a JSONException or UnsupportedEncodingException is thrown, it returns null. The SMS method builds an Intent named it with the mms-sms MIME type and an sms_body extra built from the username and msgCode.

The trouble is naming. "reg" suggests registration and "UserInfo" suggests a profile fetch, but the method string plainly requests a referral code. I rename the local to manager, the helper to getReferralCodeRequestEntity, and the intent variable to intent. While I'm in the helper, I return the new StringEntity directly instead of through the temporary field variable. Both exception paths keep their current handling, so null is still returned on failure.

The manager is still constructed with HttpUrl.REG_URL. Renaming that constant would reach beyond this file, so I leave it alone, even though it carries the same "REG" confusion. The helper is private, so renaming it only needs the single call site in onCreate updated. I'll still search the project in case anything else refers to it by name. The listener callbacks, the SMS extras and the encryption call all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to cover. Any check should pin down that the request body is unchanged: the encrypted form of {"method":"user.getReferralCode","params":{"userId":...}}. It should also confirm that an empty userId is still passed through when the preference is unset. On the SMS side, the intent should keep ACTION_VIEW, the "vnd.android-dir/mms-sms" type and the same sms_body text. A compile is the main guard against a missed reference.